Our util package has two parallel helper classes for file and time operations, FileUtils and FileUtils2. Screens like the video preview, the GIF converter, both clipping screens and the joiner pull formatting and file helpers from one or the other, sometimes both in one file. That split makes it unclear where a helper lives and lets the two copies drift apart. We want every caller to use the one FileUtils helper class for duration formatting, time formatting, deleting and scanning files. On-screen output must stay the same.

In this preview activity the only use of FileUtils2 is formatDuration, called with a single millisecond value in three places. The tick runnable uses it to set currentTime from the seek bar's progress when seekTracking is false. onVideoPrepared uses it to set totalTime from mediaPlayer.getDuration(). The seek bar's onProgressChanged uses it with the raw progress value. The class imports FileUtils2 and not FileUtils. The other media screens pull formatTime, the three-argument formatDuration with a label prefix, deleteFile and scanFile from FileUtils2, while already importing FileUtils for other things.

I'm making FileUtils the single home rather than keeping both classes. Several activities already depend on FileUtils, so moving the FileUtils2 callers across touches less and ends the mixed imports. Here that means swapping the import and the three call sites. There is no logic change, so the seek-tracking guard, the 50 ms repost and the prepare flow stay as they are. The risk is in overloads. FileUtils has to offer formatDuration(int) with the same output as the FileUtils2 version, including the case where the value is zero, before playback starts. It also needs the label-prefixed formatDuration, formatTime(long), deleteFile(Context, String) and scanFile(Context, String), each behaving the same. I still need to check that every one exists with a matching signature and body.

Every other FileUtils2 caller has to move in the same pass. That covers the GIF, clipping-time, clipping-size and joiner activities, plus any further ones a project-wide search turns up. Only then can FileUtils2 be retired without leaving dangling imports. A test should pin down formatDuration and formatTime output for zero, sub-minute, over-a-minute and over-an-hour values, and the text of the labelled range form. Then the move cannot silently change what users see.